NovelVNParser no longer compiles. StoryRemoteDateSource has moved into the data.remote.network.datasource package, and ComicVNParser's constructor parameter for the dispatchers is now named `dispatchers`. The novel parser has to build again against these, and its behaviour should not change.

NovelVNParser extends ComicVNParser and passes ktorClient, appConfig, the dispatchers and storyRemoteDateSource up to it as named arguments. It still imports StoryRemoteDateSource from com.gartevik.ecomic.network.datasource, but that class now lives under com.gartevik.ecomic.data.remote.network.datasource. It also passes `dispatcher = dispatchers`, while the parent's primary constructor declares the property as `dispatchers`. Both are compile errors. The fix is to point the import at the new package and rename the named argument to `dispatchers`.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments protect against reordering, and the parent has two parameters with similar roles. The superclass also renames the `extra` parameters to `comicUrl`/`chapterUrl` and the `source` fields to `comicSource`. NovelVNParser's body probably only overrides storyType or comicSource(), but it still needs a look for any override of those methods. A compile of the module is the real test. Beyond that, a small check that NovelVNParser reports its novel source through the inherited getComicDetail would be enough.